Our hand-written data binding classes match variables in setVariable against hard-coded integer ids such as 90 and 89. Those numbers depend on how the binding id table is assigned, so any new or renamed binding variable can silently shift them. Bindings would then stop receiving their model or adapter. Matching should follow the generated ids instead.

Right now setVariable in this category binding compares variableId against the literal 90, which it treats as the tile grid elements object. It compares against the literal 89, plus an instanceof OfferZoneAdapter check, for the adapter. These literals only line up by accident with the generated BR ids for obj and handlers. Once those ids are renumbered, a caller passing BR.obj gets false back, and the field stays unset with no error raised. The same pattern shows up in many sibling bindings. One also uses 56, which stands for BR.bool. So I'm replacing every literal with the matching BR constant across all of them, not only this one.

Each file needs an import of com.pritelix.payback.BR. I keep the instanceof guard on the adapter branch as it is, so passing some other handler type still returns false. The mapping is obj for 90, handlers for 89 and bool for 56, and it probably still needs a check against the layouts that use these bindings. A test should set BR.obj and BR.handlers, assert that both calls return true and that the fields are populated, and assert that an unknown id returns false.